The empty ads-initialization callbacks passed to MobileAds.initialize carry opaque names like NoOpActionB, NoOpActionF or NoOpCallbackA, so it is unclear which screen uses which. Each should have a clear name that says what it is or which screen it serves, with no change in behavior.

In ListStationRoute, the block guarded by AdState.initPending calls MobileAds.initialize with a new NoOpAdsInitListener and then clears the flag. Across the project the same kind of empty OnInitializationCompleteListener is spread over classes such as NoOpActionB, NoOpActionD, NoOpActionF and NoOpCallbackA through E. Their names do not say which screen uses them. The rename therefore touches many screens at once, and I must keep each import and constructor call consistent so that no stale name is left.

The obvious alternative is one shared no-op listener, and ScheduleSort and GoogleMapView are moving to share the generic NoOpAdsInitListener name. Most other screens instead get a listener named after the screen, so I give ListStationRoute its own class by renaming the former NoOpActionF, whose onInitializationComplete body stays empty. Behavior must not change: the initPending guard and the clearing of the flag stay as they are. After the renames I will check that nothing still refers to the old class names. A test should confirm that initialize runs only while initPending is true and that the flag is false afterwards.